The report screen declares its Firebase references and its order listener with unclear type names, even though the listener's own callbacks already take DatabaseError and DataSnapshot. Boxes are also read from each child snapshot through an indirect helper that reaches into the snapshot's internals. The result is hard to read, inconsistent with other screens that use the named Firebase types, and fragile. I want this screen to use the readable Firebase types and plain snapshot conversion, in line with the other activities being tidied the same way. Report behaviour must not change.

RelatorioActivity keeps six query fields (boxQuery, historyQuery, historyByDateQuery, expensesQuery, employeesQuery, productsQuery) typed as e_2, and orderListener typed as n_2. They are built from FirebaseProvider.getRootReference() with chained .m(...) child calls. The anonymous listener created in the report setup is declared as new n_2, yet its onCancelled already takes DatabaseError and its loop already walks DataSnapshot children. Inside that loop each CashRegister comes from h5.a_2.b(child.a.d.getValue(), CashRegister.class). That is an unclear helper that reaches two fields deep into the snapshot, and a reader cannot tell what it does.

The fix is to give these fields and the listener the names the code already implies: DatabaseReference for the queries and ValueEventListener for orderListener. The box conversion becomes child.getValue(CashRegister.class). I am not adding a wrapper or a typed repository. The neighbouring activities (IniciarAtendimentoActivity, AlterarMesaActivity, ListaNovosEstabelecimentosActivity, ContasEmAbertoClienteActivity) are moving the same way, toward DatabaseReference, ValueEventListener and FirebaseProvider. Matching them keeps the codebase consistent, where a separate abstraction would diverge. The .m(...) child calls and dataSnapshot.a() stay as they are, so the change is limited to types and the conversion.

The class comment says onCreate rebuilds most of these references when the establishment id was still empty, and that historyQuery is replaced for each daily report. Those reassignments must still type-check against DatabaseReference. Anything that assigns these fields or reads orderListener elsewhere also needs a look, including any detach in onStop. The key semantic risk is the conversion. I am assuming child.getValue(CashRegister.class) gives the same mapping as the helper, including when a child has no value or is missing fields, but that needs confirming. The boxIds order matters too. The comment says boxIds.get(i) matches openBoxes.get(i) in reversed order, so the loop order must not change.

Checking this is mostly a matter of compiling, because the types must line up with whatever FirebaseProvider.getRootReference() returns and with the imports. A test should pin down behaviour. With a fixed set of caixa children, the listener should produce the same CashRegister values and the same boxIds order as before, and the daily and period reports should stay unchanged.